The search toolbar's clear button gets its close and down-arrow icons through our own `app.resources.DrawableLoader` helper, not through the standard AndroidX API. This custom loader is being phased out of the codebase, and this listener still depends on it. The icons should load through the standard support-library path so the helper can eventually go away, with no change in how the toolbar looks or behaves.

In `AllowanceToolbarClickListener`, the click handler swaps the `clearButton` image on the search binding. When the search view is being closed, it sets `R.drawable.ic_close_search` and resets the adapter filter with an empty string. Otherwise it marks the view model's search view as open and sets `R.drawable.ic_search_down_arrow`. Both images come from `DrawableLoader.getDrawable(activity, id)`. That is a project-specific wrapper, and it is probably just a thin pass-through to the framework. `ContextCompat.getDrawable(activity, id)` has the same shape, takes a context and a resource id, returns a Drawable, and handles theming and API-level differences itself.

I'm swapping both call sites to `ContextCompat` and replacing the import, so the arguments and control flow stay the same. I need to check that `DrawableLoader` applies no tinting or caching that the icons depend on. If it does, the visuals could shift. Other callers of `DrawableLoader` in the project still need checking before the class can be deleted. A UI test should confirm that toggling search shows the right icon for each state.